The tournament manager refers to two libGDX utility classes, a math one and a utils one, through short, opaque names (`s` and `ar`). Reading the score simulation or the server-clock drift check, you cannot tell which helper is doing what, so the file is hard to review or change. I want these references to use the real, descriptive libGDX class names, matching the renaming now under way in the sync listener, pilot card, game screen and bird-attack code. Tournament behaviour must not change: same timing thresholds, same score rolls, same nickname picks.

Right now the manager imports `com.badlogic.gdx.math.s` and `com.badlogic.gdx.utils.ar`. It calls `ar.b()` in four places. The clock update uses it to compare the local time plus `timeOffset` against `MainGame.serverTime`, resetting and flagging a refresh when the gap is over 5000, and otherwise advancing the server time. The sync check uses it against `lastSyncTime + minuteLength`. The random calls go through `s`: `s.e(0.8f)` skips a player, `s.a(n)` and `s.a(min, max)` size posts and scores, and `s.a(0, nicknames.length - 1)` picks nicknames. The logic is readable. The class names are the problem, because nothing says `ar` is a time helper or `s` a math helper.

The fix is to import `com.badlogic.gdx.math.MathUtils` and `com.badlogic.gdx.utils.TimeUtils` and qualify every call with those names. I am leaving the member names `b()`, `a(...)` and `e(...)` as they are. Renaming them too is tempting, but it only works if the classes really expose members under those names. Checking that belongs in a separate pass. Keeping this step to the class references keeps it purely a naming change, with no chance of changing which overload gets called. For the same reason, every argument and constant stays exactly as it is: the 5000 threshold, 0.8f, the 3-minute and 45-hour windows, the (5, 9) and (1, 2) count ranges, and the `entryCount + 2` divisor.

`TournamentSyncListener` computes `owner.timeOffset` with `ar.b()`, and the drift check here adds that offset back to the same clock call. The two files have to switch together, or they could compile against different classes. The listener gets the same `TimeUtils` import. `PilotCard`, `GameScreen` and the bird-attack code carry the same short names for `MathUtils`, `TimeUtils` and other graphics and scene classes, and they are being converted alongside. Any other file still importing `s` or `ar` probably needs a look too, so the project does not end up referring to the same class two ways.

Since behaviour should stay identical, the key check is that everything compiles and the resolved calls are the same as before. A useful test fixes the clock value and `timeOffset` and asserts the three branches: a refresh fetch when `needsRefresh` is set, a reset of `serverTime` to 0 when drift exceeds 5000, and otherwise `serverTime` equal to clock plus offset. A seeded run of `generatePlayers` and the score update should give the same nicknames and scores before and after.